The courier payment summary screen should respond to a forced log-out the same way other screens do. When it is in front, it should open the login screen exactly once. When it is paused, it should do nothing. Otherwise a logged-out user can be left on a stale summary screen, or be sent to login twice.

A forced log-out arrives as a local broadcast with the action "com.prineria.calljack.LOGOUT". I want CourierPaymentActivity to handle it only while it is in the foreground. That means the receiver probably has to be registered with LocalBroadcastManager on resume and unregistered on pause, rather than kept for the whole lifetime of the activity. That way a paused summary stays put and the screen that is actually showing handles the log-out. Handling the broadcast should start LoginActivity once. Whether the activity also finishes itself, and whether the same handling exists in a shared base activity, still needs a look before I decide where the code goes.

The test opens the screen with a DriverEndMeterResponse extra. It pauses the screen, sends the broadcast, idles the main looper, and expects no started activity. It then resumes the screen, sends the broadcast again, and expects exactly one start of LoginActivity and nothing more after it. That pins down both the paused case and the single navigation.